The member-driver list loading code, and several sibling screens, build their reactive request pipelines with unclear one-letter calls such as `.c`, `.o`, `.a`, `.d` and `disposables.a`. Nobody can tell at a glance which thread does what, or how the subscription is tracked. The toast call also differs from the name the toast helper should be used by. The pipeline should read in plain, recognisable terms, with behaviour unchanged.

Right now the request in MemberDriverFragment sets isLoading and creates an Observable that calls requestData. It then chains `.c(Schedulers.b())`, `.o(MemberDriverFragment::parseResponse)`, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer(){...})`. In onSubscribe it calls `disposables.a(d)`. The intent is clear: do the fetch on an IO scheduler, map the raw response through parseResponse, deliver on the main thread, subscribe, and collect the Disposable. But the names hide that, so I am spelling it out as subscribeOn(Schedulers.io()), map, observeOn, subscribe and disposables.add. The error toast in handleResult moves from ToastUtil.showToast to ToastUtil.show. I still need to check that show exists with the same single-string signature.

The same renaming runs through AllQuestionFragment, EvaluateDetailActivity, CloseGoodsSourceFragment, MemberFragment and CompanyWalletActivity, and through emitter.a() becoming onComplete() in their request helpers. Other callers probably need the same treatment. Nothing should change in behaviour. The null check on disposables stays, the getActivity()/isDestroyed() early return stays, and so does the "服务器繁忙，请稍后再试" toast when bean or its code is null. A test should pin three things: parsing happens off the main thread, results arrive on it, and the Disposable lands in disposables.